Two problems show up in everyday use. First, when a user sends a code that contains something they typed, such as a PIN, PUK or password, the whole dialled code goes to analytics with those digits in it. Analytics should only learn which entry was used, for example "Change PIN". Second, once the ad slot collapses because the network dropped, it stays hidden after the network returns and the screen comes back, so no banner appears again. Old banners should also be released properly whenever they are replaced. Tests should cover both cases.

In the list fragment, a tapped entry becomes a code, and `#` is encoded so it can be dialled. Just before dialling, `AnalyticsUtil.sendEvent("ui_action", "sent code", ussdCode)` sends that full code. For the change-PIN entry, the confirmation dialog shows something like "Code: **04*9876*1234*1234#", so the code carries the old PIN and both copies of the new one. All of that reaches analytics. I could try to mask only the typed parts, but that means knowing which segments came from the user for every entry. The entry's description is already at hand as `ussdDescription` and never holds user input, so I send that instead. Analytics still tells entries apart, and no typed value can leak.

The ad slot has two paths. When the network is available, `createAdView` empties `adsLayout` and adds a new banner. When it is not, the layout is emptied and set to `View.GONE`. The create path never sets visibility back, so once the slot has collapsed, a later banner goes into a layout that stays hidden. I set it to `View.VISIBLE` when a banner is added. Both paths also call `removeAllViews()` on `AdView` children without destroying them. I walk the children first and call `destroy()` on each `AdView`, in both branches, so a replaced or dropped banner stops its work. I also update the method's doc comment and the inline comment to say the old banners are destroyed.

For the analytics test I need to see what reaches Firebase without a real backend. A Robolectric shadow of `FirebaseAnalytics` whose `logEvent` stores the params bundle does this. It only applies if the class is instrumented, so the test config names the shadow and lists `com.google.firebase.analytics` under `instrumentedPackages`. In the existing PIN-change test, after the blank entry is rejected, I enter "9876", check the confirmation text, press OK, and read the last recorded bundle. `AnalyticsUtil` probably puts its third argument under `FirebaseAnalytics.Param.VALUE`. That is worth confirming, because the assertion expects "Change PIN" there.

The recorded events are kept in a static list that nothing clears, so it collects events across tests. Reading the last entry straight after `ok()` still works, as long as that click is what sends the event.

For the ad test I switch from `start()` to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, so I can drive the lifecycle. Before clearing the active network I save the current `NetworkInfo`, so I can restore it afterwards. Once the collapse is confirmed, I restore the network, call `pause().resume()`, and expect an `AdView` as the first child and the layout `VISIBLE`. That relies on the banner being rebuilt on resume, which I believe the fragment does but should check. Otherwise the test would pass or fail for the wrong reason.